The UTS container base class no longer compiles against the updated uni-app Android runtime. The runtime's page proxy, its layout params type and its event-sending API have changed shape. Sibling UTS Android adapters are being updated for the same release. This class needs to build and behave as before: it should pick up the page activity as its Android context, position children by margins, and emit argument-less events. Until it does, any plugin that builds on UTS container components cannot be built against the new runtime.

Right now `UTSContainer` reads `proxy.pageActivity` as a Kotlin property in three places: the field initializer, `createComponentHostView`, and the host-view replacement path. The new runtime seems to expose this only through an accessor, so all three become `proxy.getPageActivity()`. The companion adapters make the same kind of move in the opposite direction too, for example `isCurrentAppInitialized` becomes a property and `getTopActivity()` becomes a call. The cause is the runtime's signatures, not a choice on our side, so I match whatever form each member now has.

In the margin helper, the non-`MarginLayoutParams` branch checks for `UniView.LayoutParams` and calls `setMarginLeft`/`setMarginTop`. That type appears to be replaced by `UniView.UniLayoutParams`. Since that type offers `leftMargin`/`topMargin`, the branch now sets them directly, the same way the `MarginLayoutParams` branch does. I keep the two branches separate and don't fold them together, because I can't assume the new params type subclasses `MarginLayoutParams`. Whether it does still needs a look. If neither branch matches, the params pass through unchanged, as they do today.

`$emit(event)` calls `sendEvent(event)` with no payload. The runtime probably now has overloads that make the single-argument form unavailable or ambiguous. Passing `null as Any?` picks the overload that takes an optional payload and keeps the same meaning: an event with no data. I should check that the chosen overload really treats null as "no detail" and does not send an empty object. A test should cover three things. `$androidContext` should equal the page activity after construction and again after host-view recreation. A child with `UniLayoutParams` should end up with the x/y margins. `$emit` with only a name should still reach listeners with no payload.